The follow-up statistics screen's fragment still uses short, unclear method names for its lifecycle hooks, for finding its child fragments, for getting the host activity and context, and for its fragment transaction. These names probably do not line up with the fragment API the project builds against, so the overrides may not be real overrides. The screen should use the standard lifecycle and fragment-manager methods, with the same behaviour as today: load statistics when created and resumed, remove its child panels when its view is destroyed, and open the same screens on click.

The statistics fragment overrides methods named b(Bundle), d(Bundle), g(), u() and w(). The work done in them tells me what they are for. b just calls super. d asks the presenter to refresh and then load statistics. g takes down the child panels. u reloads statistics for a logged-in user. w only calls super. Child lookups go through o(), the click handlers pass k() or l() to the activity starters and to AccountHelper.showLoginDialog, and the transaction uses a() and b(). These names are unclear. They probably do not match the Fragment and FragmentTransaction API the project compiles against, and if so the @Override annotations do not resolve and none of these hooks runs.

My plan is to give each call its standard name, matched by what its body does. b becomes onCreate, and d becomes onActivityCreated, since it calls the presenter once the host exists. g becomes onDestroyView, because it removes child fragments tied to the view. u becomes onResume and w becomes onDestroy. o() becomes getChildFragmentManager(), because the three panels (general result, survive statistic, four category) are children found by id in this fragment's layout. The transaction's a() becomes remove(). In the click handlers, k() becomes getActivity() for the activity starters and l() becomes getContext() for the login dialog. The sibling fragments use the same naming, so they get the same treatment: GeneralResultFragment, FollowupDailyFragment, FollowupPlanDetailFragment and GenderSpreadFragment.

The only real choice is the commit call in onDestroyView. I could use a plain commit(). But onDestroyView can run after the host has saved its state, for example during a configuration change or when the activity is stopped. At that point commit() throws an IllegalStateException. Losing this particular transaction does no harm, because it only removes panels that are being torn down anyway. So I am using commitAllowingStateLoss(). I am not moving the removal into onDestroy, because the children are bound to the view and it makes sense to release them with the view.

Edge cases stay as they are. Every child lookup is still null-checked, so a layout without one of the panels skips that step, both in showSurvivalRates, showEffectiveResult and showGeneralResult and in the removal block. Visibility in showSurvivalRates still follows accountManager.isLogin() rather than the isLogin argument. The removal still collects all present children into one transaction and commits once. onDestroy keeps doing nothing beyond calling super.

Beyond the sibling fragments, MvpBaseFragment and the InjectFragment base probably need a look, in case they define or expect these hooks under the old names. Anything else in the project that calls the old short names on these fragments also needs checking.

A test should pin down four things. First, after the activity is created, the presenter receives refreshStatistics followed by loadStatistics. Second, on resume with a logged-in account, loadStatistics is called again. Third, destroying the view removes whichever of the three child fragments are present, and does not throw when state has already been saved. Fourth, the add-patient, apply and introductions clicks start the expected activities from the host activity, and a logged-out apply click shows the login dialog instead of opening the apply screen.